Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias c_2, so fields read like @c_2("slug"). That hides what the annotation is and makes the models hard to read and maintain. The models should use the plain, recognizable annotation name, with JSON mapping unchanged.

Right now FaqSchema imports com.google.gson.annotations.SerializedName as c_2 and tags each property (slug, application, _id mapped to id, question, answer, tags) with @c_2. The alias is only a local rename, so Gson behaves the same. The problem is readability: anyone reading the class or searching for SerializedName usages won't find these fields. The same aliased import appears in many other model classes across the content, order, payment, platform communication, user, serviceability, filestorage, theme, configuration and rewards packages. I want the whole SDK consistent, so every one of them needs the same edit.

The fix is to import SerializedName directly and write @SerializedName with the exact same JSON keys. Where a file uses @field:c_2, the field use-site target must stay, becoming @field:SerializedName. Keys such as "_id" and "job_id" must not change. A quick test should deserialize FaqSchema JSON containing "_id" and check that it populates id. A project-wide search for "as c_2" should come back empty.